Local edits that are marked as pending, such as a new folder, a rename or a trashed item, never reach the server. The "upload changes" and "send trash" sync actions only run the file-state processing. An instant restore request sent to the sync adapter has no handler and does nothing. Also, after login the app root folder is synced, but it is never stored as the account's package data, which is where My files and the pickers look for it. The wanted outcome: pending edits reach the server, restores are carried out, and the root is always known locally.

Today the login branch calls `syncFolder(resolveFolderId(APP_ROOT_FOLDER_ID), true)` and does nothing else with the root. Only the `action_get_app_root_info` / `action_get_user_root_folder` branch fetches the root `FolderInfo` and writes it through `CloudItemRepository.refreshItems`. Neither path records the root id as the account's package data. Screens that read the root from there find nothing until some other path fills it in.

I want one helper that both branches call, so they can't drift apart. It takes `UserUtils.getRootFolderId()`, asks the server for that folder, and stores the row. It then calls `UserUtils.setPackageData` with the server's own id and returns that id. It returns null when there is no root id or the server gives no folder.

The root-info branch then syncs only when an id came back and `sync_content` is set. The login branch passes the result straight into `syncFolder`. That branch doesn't guard against an empty id, so I still need to check how `syncFolder` handles null.

For pending edits, I'm putting the sending in a separate class rather than growing this adapter. It walks the pending folders, the account's files, the files from search results, and the syncing shares. It settles each row back to idle using the server's answer. When the server refuses a change, the row reverts to the server's data, or the row is removed if the item no longer exists. A connection failure stops the run and leaves the rest pending.

The upload and trash actions call it before `FileSyncUtils.processPendingStates()`, so the edit rows reach the server before that processing runs. The new `action_instant_restore` builds a `SelectedItems` from the extras and passes the `db_only` flag along. The `SelectedItems` import is needed for that.

Other parts of the change are separate from this file. For example, `CloudActivity.showFolder` now takes its tab from the caller instead of reading the selected tab.

Tests should pin down four things:
- After login or a root-info request, the package data holds the root id returned by the server, and the root row exists.
- A pending new folder goes out on upload and returns to idle.
- A refused change reverts to the server's data, and a row for an item the server doesn't have is removed.
- A restore respects `db_only`.